The friend picker's bottom-sheet callback is written against opaquely named helpers: it extends vd.a_2, overrides methods called b and c, and does its clamping and rounding through b0.c_2.m and o9.b_2.D. That makes it hard to read and hard to keep in step with the other sheet callbacks. It should use the standard Material bottom-sheet callback and standard math utilities, and the guideline offset behaviour must stay exactly the same.

Today FriendPickerSheetCallback extends vd.a_2 and overrides b(View, float) and c(View, int). In b it clamps 1 − f into [0, 1], multiplies by 60 and Density.value, and rounds through o9.b_2.D. It stores the result in fragment.collapsedOffsetPx and then positions binding.guide from it. c does nothing. The comment already explains the mapping: f of 0.5 at density 3 gives 90, f ≥ 1 gives 0, and f ≤ 0 gives 60 times the density. The signatures alone suggest that b and c are the slide and state-change hooks of a bottom-sheet callback. The companion callbacks in this batch, MomentSheetCallback, PaddingSlideCallback and BottomSheetStateListener, are all moving to BottomSheetBehavior.BottomSheetCallback, so this one should follow the same pattern.

I'll extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged. b0.c_2.m becomes MathUtils.clamp, matching how the other files use it for float clamping, and o9.b_2.D becomes MathKt.roundToInt. The one risk is rounding semantics: roundToInt rounds half up, so I should confirm the old helper did the same at exact .5 products. Everything the callback writes afterwards stays untouched. A test should feed offsets of 0.5, 1, 1.5, 0 and −0.5 at density 3 and check collapsedOffsetPx against 90, 0, 0, 180 and 180.